The filter section and resource container are each restarted by two versions of the same restart lambda, one of them local to this file. We want one version each, so the two cannot drift apart and callers keep recomposing the same way.

Right now this file defines FilterSectionRestart and ModifierResourceRestart beside ModifierViewModelRestart. When invoked, each one calls back into ComposeHelpers (filterSection or resourceContainer) with its captured arguments and `changed or 1`. Each also forces the composer with `!!`. Each ignores its stored `variant` and the incoming `flags`. The other restart lambdas the deals screen uses, ModifierViewModelRestart and SortOptionsRestart, are not part of this.

The one caller I know of imports these two under the same names, so I can point its imports at the lambdas in app.ui.compose. Aliasing them to the old names means the call sites stay as they are. Then I delete both classes here. I keep ModifierViewModelRestart. I still need to search for other references to restart.FilterSectionRestart or restart.ModifierResourceRestart. I also need to check that the new lambdas take the same argument order and still pass `changed or 1` on restart. A test should compose the deals list with a loaded list and check that the screen stays shown.